The premium screen's generic-error path writes through the view model's writable state under a name that no longer matches the view model's backing state field. The action should target the renamed field so the code builds and the error dialog still appears.

ShowGenericErrorAction takes the bound PremiumScreenViewModel, checks it is non-null, and builds a generic AppError. It then copies the current value of getState() with PremiumScreenState.copy$default, passing true followed by the error's title and message, with 4095 as the defaults mask, and pushes the result into viewModel.mutableState. The view model's writable backing state is now called _state, probably following the usual Kotlin pairing of a private mutable _state with a public read-only state. The old reference therefore no longer resolves.

The fix is a straight rename of the write target. The copy arguments, the mask and the read through getState() all stay as they are, so behaviour does not change. I still need to check any other callers of PremiumScreenViewModel's mutable state and update them the same way. A test should trigger this action and assert that the state's error flag is true and that it carries the generic error's title and message, with every other field unchanged.